Two comments in ResourceAdapter describe the code wrongly. One frames the String conversion of the product id as a contradiction. The other says a failed download-size check leaves filepath unchanged. They should state what actually happens, so readers are not misled about the id extra or the download outcome.

In the click handler that opens BuyProductListActivity, the id is already passed through String.valueOf before putExtra. The comment says the id travels as a String "even though" that conversion happens, which reads as a contradiction. The conversion is the reason it is a String, so I want the comment to state it as cause and effect: the id is converted with String.valueOf, so the receiving activity must read it with getStringExtra.

In the download code, getContentLength returns -1 when the server sends no length. The downloaded byte count then never matches totalSize. The current comment claims filepath keeps its earlier value in that case. As I read the code that follows, though, the mismatch path assigns the sentinel string "path" to filepath, so the comment should say that. I will confirm that assignment once more before rewording.

I am changing comments only, not behaviour. Changing the download code to match the old comment would alter what callers of filepath see, and that is outside this cleanup. The related files are getting clarity renames in the same pass. Nothing executes differently here, so there is no behaviour for a test to pin down. A normal build is enough.